Nothing checks what happens when someone on an ordinary phone screen sets a reminder window whose end comes before its start. The flow runs from the settings screen's period entry through the reminder screen's close option to a dialog with four time wheels. When a user picks 23:00 to 7:00 and taps confirm, the app should refuse the span, show "开始时间不能大于结束时间!" and close the dialog. This should be pinned at a phone-sized screen so that a regression in that flow is caught.

The existing tests in this class cover the settings screen, such as the version check that fails with "检查版本失败，请重试". None of them reaches the reminder span dialog or runs at a phone-sized configuration. The path is to tap `R.id.set_period` on `SetActivity`, follow the started intent into `SetInfoActivity`, and tap `R.id.close_layout`. That should open the dialog with the wheels `hour_start`, `min_start`, `hour_end` and `min_end`. It is a chain of screens and a dialog, and any link in it could silently stop working.

A real finger scroll is hard to reproduce in Robolectric. So I set each `WheelView` directly with `setCurrentItem` to where a scroll would leave it: 23, 0, 7, 0. Then I tap `tv_sure`, the same way the other steps use `touch`. I run it under the `w360dp-h640dp` qualifier so the dialog and wheels are laid out as on a typical phone rather than at the default configuration. I am adding a phone-sized test in the apply-server tests in the same spirit.

The test should pin two things. The latest toast reads exactly "开始时间不能大于结束时间!", and the dialog is no longer showing afterwards. That means asserting with `assertFalse`, which needs an import, along with `Config` and `WheelView`. I take the behaviour as it stands: an overnight span counts as invalid. Whether the dialog should close or stay open after the toast is worth a second look against how the screen handles it. The test records closing, because that is what this flow is expected to do.